The UI test helpers repeat the same setup in several places. Log-stream wiring is sprinkled into helpers and individual tests, and small lookups like reading an activity's text or building a route are copied into each test class. This duplication should be consolidated. The timeout message of the shared wait helper should still report the latest toast. Behaviour stays as it is today.

Right now `host` sets `ShadowLog.stream = System.out` on every call. DoctorsTest does the same in a `@Before`. `await` calls `Harness.idleUntil { done() }` and builds its failure message from `ShadowToast.getTextOfLatestToast()`. The tests depend on Robolectric details in scattered spots, and NotesTest and TopicsTest each declare private `text`, `rv` and `route` helpers. I want log wiring and toast lookup to live in one place, probably inside `Harness`, so per-file hooks can go. So `await` will pass `done` straight through as `idleUntil(done = done)` and ask `Harness.toast()` for the last toast. I still need to confirm that `Harness` exposes `toast()` and a named `done` parameter, and that it sets up the log stream itself.

The duplicated `text`, `rv` and `route` move to top-level functions in the shared Ui file, along with the ARouter import. The unused `joined` helper goes away. A good check is that a deliberately failing `await` still names the last toast in its message, and that every class still compiles against the shared helpers.